Several list and grid adapters use misleading names. The promotion adapter's convert parameter is called produceModel, other adapters name models after unrelated types, and selection fields are called clickTemp or current_click. This makes the code harder to read and maintain. Names should match what they hold, with no change in behaviour.

PromotionAdapter.convert receives a MyPromotionModel, but the parameter is named produceModel, probably carried over from a product adapter. It reads nickname, registration time and head image from it. The name suggests the wrong type to anyone reading it. The same mismatch shows up elsewhere. OrderAdapter calls its TaoBaoOrderModel addressModel. GridViewAdapter calls a ChildrenModel menuModel. ScreenGvAdapter calls a MenuModel classifyModel. The highlight index is stored as clickTemp or current_click depending on the adapter.

I'm renaming each parameter after its type, for example promotionModel, and unifying the index fields as selectedPosition. I'm also dropping the unused local lookups, tv_exchange in MallProduceAdapter and the TabLayout in HomeAdapter. These are local or package-private names, and the comments that mention the old field name, such as MainClassReAdapter's class doc, get updated too. I'm keeping the method names setSeclection and select as they are, because callers probably depend on them. Nothing observable changes, so the test is simply that every adapter still binds the same views and highlights the same rows.